In the video/experience share list, a "load more" request that is still in flight when the user pulls to refresh can come back afterwards and apply its result (or its network error message) to the freshly refreshed list. Stale page results get mixed in, or a bogus failure is shown. Responses from a load-more started before the latest refresh should be ignored.

In VideoSharePresenter, showVideoShare clears mExperienceShareLists and refetches the first page. loadMoreVideoShare fires an independent Volley request whose listeners parse the JSON and update the shared list and the view when they complete. Nothing ties a load-more response to the list it was meant for. So if a refresh happens while a load-more is pending, the late response still runs against the new list, and a late error still calls view.failed with "请检查网络连接".

I'll keep a generation counter, mRefreshCount, that showVideoShare increments on every call. loadMoreVideoShare captures the value into a final local when it starts. Both onResponse and onErrorResponse return early if the captured value no longer matches. This is lighter than tagging and cancelling requests on the Volley queue, and it also covers a response that is already being delivered. The refresh's own listeners need no guard. Concurrent refreshes probably still need a look, but that is outside this fix. A test should start a load-more, trigger showVideoShare, then deliver the load-more success or error, and assert that neither the list nor the view changes.